The save-message classes currently build against two different Grunt library trees. Some use the `com.prirevik.grunt.message` package with `MessageVersion` and `VarInts`. Others use `com.prirevik.common.grunt` with `ArrayDataInput`, `GruntSerializer` and `valueArray()`. The same concepts have different names depending on which file you open. Every message, `StartWarAttack` included, should move to the single consolidated `com.prirevik.grunt.core` library and its naming. Messages written by older clients in both the legacy 42-prefixed layout and the tagged layout must still read back identically, and written bytes must not change.

Today `StartWarAttack` extends a `GruntMessage` from `com.prirevik.grunt.message`. It sets `MessageVersion.V1`, reads and writes varints through `VarInts`, asks `readFieldHeader(16, reader)` for the next field, and splits legacy reading into `readZone`. Its siblings, such as `ChangeWarZone` and `ChangeTutorialStep`, sit on a different tree with different names for the same hooks. Keeping two copies of the base class and codec means a fix to one never reaches the other. The goal is for every message in this package to sit on the core library.

I am doing a straight rename onto the core API rather than keeping adapters or aliases for the old names. The `@Override` annotations on the write methods force each message to match whatever the new base class declares. So `writeFields` becomes `writeTagged`, `writeLegacy` keeps its name, and the legacy reader becomes `readLegacy` to line up with the siblings. The field-header call becomes `nextField`, and `VarInts.read` and `VarInts.write` become `ByteCodec.readInt` and `ByteCodec.write`. `ReadResult` still supplies the `READ` and `RETURN` cases the switch depends on. In `StartWarAttack` the body reader stays `readBody`, and `Status.cachedValues()` is already in use here. The siblings need `valueArray()` replaced by `cachedValues()` on their enums. Wrapping the old API around the new one would hide drift instead of removing it.

The wire behaviour must not move. An empty body still leaves `zoneToAttack` at `UNASSIGNED` and sets version one. A 42 header followed by three zero bytes still selects V1 and reads the zone with `skipTag` true. With `skipTag` false, the reader consumes one varint and reads the zone only if that varint equals 42. A 42 header without the three zeros still reads nothing further. Any ordinal that is negative or at least `Status.cachedValues().length` still maps to `UNASSIGNED` rather than throwing. On output, the tagged path writes the raw byte 16 and then the ordinal, and the legacy path writes 42 and then the ordinal. I am assuming `ByteCodec` uses the same variable-length encoding as `VarInts` did; that still needs a look before I trust it.

Other changes go with this one. Each sibling message needs the same import swap, from `ArrayDataInput`/`ArrayDataOutput`/`GruntSerializer` to `ByteReader`/`ByteWriter`/`ByteCodec`, including constructor and `readFields` parameter types. Their `readLegacyFields` methods become `readLegacy`, and `GruntSerializer.readLong` becomes `ByteCodec.readLong` where a `long` field such as `userID` is read. Whatever registers or dispatches these messages by constructor signature also probably needs checking, since the constructors now take a `ByteReader`.

Tests should fix byte-level behaviour rather than just compile. For `StartWarAttack`, the cases are:
- round-trip each `Status` value through the tagged and legacy writers;
- parse an empty body and expect V1 with `UNASSIGNED`;
- parse 42 with three zeros plus an ordinal and expect that zone;
- parse 42 without the zeros and expect the default;
- feed an out-of-range ordinal and expect `UNASSIGNED`.

Comparing the written bytes against fixtures captured before the move would show that the codec swap changed no encoding. The same fixture approach should cover a long-valued field in `ChangeWarZone`.